The add-card screen in the sell flow sets up its country and state spinners by calling setUpSpinner with the argument names mapNoSelection, mapSelection and simpleViewHolderCreator. ExtendSpinner does not accept those names, so the screen does not build. It should build and fill its spinners exactly as the existing setup does.

ExtendSpinner already has a generic setUpSpinner that takes the items, a noSelectionViewProvider, a selectedViewProvider and a dropDownHolderProvider. The add-card screen names the same three lambdas differently. I could rename the existing parameters, but other callers probably use the current names, so that would only move the breakage elsewhere. Changing the add-card screen's calls is the other option, but this round is keeping that screen's call names and adapting shared helpers, the same way bind and registerRequestFocusOnError get name-matching overloads. So I add a thin overload that forwards each lambda to the existing function by name. On the JVM both functions erase to the same signature (a List and three function types), so the overload needs its own @JvmName. Otherwise the two clash.

Named calls pick the right overload. A purely positional call could be ambiguous between the two, so existing positional callers still need a look. The test should open the add-card screen from the sell flow and check that the country and state spinners fill from the gateway response and keep the selection the user makes.